The settings screen opens the "pref" shared preferences with a bare 0 as the mode argument. So does the recipe recommendation adapter. The value behaves correctly, but a reader has to know that 0 means private mode, and lint flags it. Every call that opens "pref" should state its access mode by name, so the intent is obvious and consistent across the app, with no change in behaviour.

In SettingsActivity, `getSharedPreferences("pref", 0)` appears in several places. One is the editor created during setup, next to the theme_selection handling. Two more are the agree and disagree listeners that write "termsaccept" as 1 or 2 and then commit. Another is the editor inside the theme dialog. The literal 0 is the value of `Context.MODE_PRIVATE`, so replacing it with the named constant is purely about readability and keeping lint quiet. The stored keys, values and the commit calls stay exactly as they are.

I am naming the constant at each call site rather than pulling the preferences into one shared helper. A helper would be tidier, but it would reshape code well beyond this cleanup. I still need to check that `android.content.Context` is imported in this file, or it won't compile. The same swap goes into RecyclerRecipeRecommendAdapter's `prefs` field, which already takes a `Context` parameter. Other activities probably contain similar calls and are worth a search. There is no behaviour to test beyond confirming that settings such as "termsaccept" and the theme still save and read back as before.